The integration tests under com.drarovan.flt.app.testing.tests mark their test methods and categories inconsistently. Methods carry `@TestCase`. Classes are categorised with `@TestCategory`, `@TestGroup` or `@TestSuite(category = ...)`, depending on the file. The sampler resource component tests are one example, still annotated the old way. All tests should use a single, uniform pair of annotations: `@TestMethod` on each test method and `@TestCategory(name = ...)` on each class. Test discovery and grouping then work the same way everywhere, and new tests have one clear convention to copy.

In SamplerResourceComponentTest, every test method is marked with `@TestCase` from com.drarovan.base.testing. The class already imports `TestCategory`, so the class-level side looks settled here. Only the method-level annotation is out of line with the convention we are moving to. The methods cover several behaviours: undoing a clear restores the zone count, a sliced sample restored by undo is followed, a directly set sliced sample is followed, duplicating keeps zones, undoing a select-fade change restores it, requested analyses reach the next sample, and undoing a clear restores a multisample.

The underlying problem is drift across the test package. Some classes use `@TestGroup(name = ...)`, one uses `@TestSuite(category = ...)`, and others use `@TestCategory(name = ...)`, while methods everywhere use `@TestCase`. The method annotation becomes `TestMethod`, and the class annotation converges on `TestCategory`.

For this file the work is mechanical. I swap the `TestCase` import for `TestMethod` and replace each `@TestCase` on the seven test methods. Method names, bodies, `throws DeviceNotFoundException` clauses and helpers such as `checkZones`, `loadSample` and `samplePlayer` stay exactly as they are. I won't add aliases or keep both annotations. Doing that would leave two spellings in circulation, which is the problem we are removing. It would also risk a runner counting a method twice, if it honoured both.

The main edge case is completeness. Any method that keeps the old annotation would quietly stop being discovered once the runner looks only for `TestMethod`, so I'll go through every annotated method in the file rather than trusting a partial search. The other test classes in the package need the same treatment. For the files that used `TestGroup` or `TestSuite`, the class annotation moves to `@TestCategory(name = ...)` with the same category string. That includes `AutomationFollowStretchTest`, whose `@TestSuite(category = "Issues")` becomes `@TestCategory(name = "Issues")`. The definition of `TestMethod` in com.drarovan.base.testing and the runner that scans for it still need a look. I need to confirm the runner keys on the new annotation and that `TestCase`, `TestGroup` and `TestSuite` have no remaining users before removing or deprecating them.

To verify, I'd run the whole suite and compare the discovered test count per category against the count before the rename. Every method in this class should still appear under its category and run, with no method lost or doubled. A useful guard is a small check that fails if any class in the tests package still references the retired annotations.